The CMAF client check in NativeWrapper casts deviceManager.currentDevice to KRendererDevice again and again, although a local variable already holds that cast. The repetition makes the branch harder to read. It should be tidied up without changing which devices end up with isClientCmaf set.

The method already assigns the cast device to currentDevice and uses it for the SamsungTVNative and CAST alias checks. The else-if branch then ignores it. It recasts deviceManager.currentDevice to test ready, declares a second local called device with the same cast, and casts a third time to read ready for the LGTVNative case. All of these point at the same object, so the extra casts and the duplicate local only add noise. They also invite someone to wonder whether the branches refer to different devices. I will reuse currentDevice everywhere and drop device, so the control flow and every assignment to isClientCmaf stay as they are.

This is purely a readability change and should not alter behaviour. If deviceManager.currentDevice could change between reads, reusing the local would matter. The cast has already been made on the earlier line, though, and the code probably runs on one thread. Inside the !ready branch, the LGTVNative assignment sets isClientCmaf to ready, which can only be false there. I keep that exactly as it is, but it deserves a separate look. A test should check isClientCmaf for Samsung, CAST, LG-not-ready, other-not-ready and ready devices, and confirm the results are the same before and after.